The ratings screen reads pending ratings and the given-ratings summary through hand-written parsing of loose JSON objects. The field names it depends on drift from the API response, and every new field needs more manual code. Pending items and the summary should instead be decoded into typed response models using the app's regular JSON decoding. The screen should then render the stats card (count, manual, automatic, average), the pending pager and each pending item's deadline clock from those models, with the same visible behaviour as today.

Right now the screen's stats card takes `state.summary` as a `GivenRatingsSummary` and reads `total`, `manual` and `automatic` from it. The pending pager checks `state.pageCount > 1 && !state.loading` and passes `pageCount` on. The pending item's clock row parses `item.deadline` with `DateParsing.parseInstant`. Both the item and the summary are built in the repository through `RatedItem::from` and `GivenRatingsSummary::from` from raw `JsonObject`s. That is the part I want to replace with `decodeFromJsonElement` on `repository.client.json`, using the serializers of the new models.

With the new models the names line up with the response. The summary exposes `count`, `manualCount` and `autoCount`. A pending item carries `expiresAt`. The pending state keeps the response's `lastPage` where it had `pageCount`. The screen has to follow each rename. I'd rather rename the screen's reads than add compatibility accessors on the new models, because keeping the old names alive would leave two vocabularies for the same data. `GivenRatingsPage` also has to switch its `summary` field, its constructor parameter and its default (`new GivenSummary()` when bit 3 of the mask is clear). `saveRating` and the pending state's initial empty list need to take the new item type.

Behaviour on the screen should not move. A null summary still skips the stats card while the filters, list and pager render. The average tile keeps its em dash for a null average. The pending pager still appears only when there is more than one page and loading is false, and it still ignores refreshing. An unparsable or missing expiry still leaves `remaining` null, so the clock row is left out. `now` still comes from `rememberNow` with 30000L.

One thing I need to check in the repository: the old item parsing used `mapNotNull` and silently dropped non-object entries. Decoding every entry with `map` probably throws on a malformed one, so I should confirm how `request` or the caller handles that, and whether missing optional fields in the models have defaults. Tests should pin three things. First, decoding a sample pending response and summary gives the expected `count`, `manualCount`, `autoCount`, `expiresAt` and `lastPage`. Second, the pager is hidden at one page and shown at two. Third, a null or garbage expiry hides the clock row.